The Dagger factory that supplies the smart-controls API service still has `smartcontrolsapi.ApiService` as its provided type. The singleton component and the other service factories already refer to the smart-controls service by a distinct, descriptive name. This factory needs to provide the same type the component expects, so the graph compiles and the generic `ApiService` name stops colliding across services.

Right now `ApplicationModule_ProvideSmartControlsApiServiceFactory` implements `Factory<ApiService>` and imports `smartcontrolsapi.ApiService`. Its `get()` and the static `provideSmartControlsApiService` also return `ApiService`. The binding logic itself is fine: each `get()` pulls a `Retrofit` from the `RetrofitDoubled`-qualified provider and passes the module's result through `Preconditions.checkNotNullFromProvides`. The problem is only the type name. The component keeps a `Provider<SmartControlsApiService>` imported from `smartcontrolsapi`, and the wallet, visitor and season-parking factories are moving to `WalletApiService`, `VisitorApiService` and `SeasonParkingApiService`. Leaving this one as `ApiService` means a type mismatch with the component field. It also leaves several unrelated classes all called `ApiService`, which is exactly the clash the class doc comments point at.

I'll keep the package `smartcontrolsapi` and change only the import, the `Factory` type argument, and the two return types. The constructor, `create`, the qualifier and the `Singleton` scope metadata stay as they are. I won't add an import alias or a fully qualified name: using the service's real name matches how the sibling factories are being handled. `ApplicationModule.provideSmartControlsApiService` probably also has to return `SmartControlsApiService`, and I still need to check it. A compile of the Hilt component is the real test, along with a check that injecting the smart-controls service gives a non-null instance built on the doubled Retrofit.